The view-binding classes for the betting item layouts, including LayoutBettingItemsStrokeBinding, look up their child views through a call named only `ViewBindings.a`, with arguments in the order (id, rootView). The name says nothing about what the call does, and the argument order differs from the conventional lookup helper. Every binding should use the same clearly named child-view lookup, so that these classes read alike and the lookup's intent is obvious.

Right now the bind code in LayoutBettingItemsStrokeBinding sets `id` before each lookup, calls `ViewBindings.a(id, rootView)`, casts the result to RelativeLayout or TextView, and breaks out of the `missingId` block on the first null. That block covers rl_main, rl_name, tv_lengre, tv_name, tv_odds and tv_yilou. The problem is the call site. `a` is an unclear name, and its argument order doesn't match the (rootView, id) form of `findChildViewById`. The sibling bindings get the same treatment: LayoutPlayGamesBettingItemsBinding, LayoutBettingItemsBinding, LayoutBettingItemsNumberBinding and LayoutNormalStandardNumberItemBinding. A few of those also refer to ids through `R.ViewIds` or `R.ResourceIds`, and I switch them to `R.id`. In this file, `R.id` is already in use.

I swap each call for `ViewBindings.findChildViewById(rootView, id)` and flip the arguments to match. Everything else stays as it is: the casts, the `id` bookkeeping and the null checks. Missing-view reporting keeps naming the first absent id. I'm not rewriting the block into another structure, because keeping the labelled break lets all the bindings stay parallel. One thing to check is that `findChildViewById` searches only descendants of the root and returns null when nothing matches, the same way the old call did. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing tv_odds reports that id as missing.